The savings details screens each style their collapsing header with a different colour helper, so title, icon, tab and elevation behaviour can drift between screens. The P27 ISK details screen should follow the same shared header colour behaviour as the other savings screens.

Today P27IskSavingsDetailsFragment builds a uikit.ThemeColors in applyThemeColors, sets its elevation to toolbarElevation, and hands it to applyToolbarStyle, which calls applyToHeader on the toolbar, header and businessSegmentsTabLayout. The other savings fragments are moving off ThemeColors, ProgressColors, theme.HeaderColors and StyleHelper onto one uikit.HeaderColors. That class takes the same context-plus-boolean constructor, has a mutable elevation, and has its own applyToHeader(toolbar, header, tabs). So here I only swap the type in the constructor call and in the applyToolbarStyle parameter. A smaller adapter around ThemeColors would leave two colour models in place, which is what causes the drift.

The file still imports styling.applyToHeader. The member function on HeaderColors should win over that extension, but the import needs a look and may now be unused. HeaderColors' fraction defaults to 1, which means open. Header elevation is scaled by one minus the clamped fraction, so it is zero when expanded. I should check that the app bar offset listener here updates fraction, or the header never gains elevation or blends colours. A test should pin down three things: the expanded colour at fraction 1, the primary content colour at fraction 0, and full elevation only when collapsed.